The DFPV download dialog's message handler moves the dialog between states by calling owner.updateState(...). The dialog's own state-transition method is a different one. Both are meant to drive the dialog's states, so these changes should go through the same state logic. A retry should also restart the query through the handler rather than through a separately constructed query task.

Right now DfpvMessageHandler turns incoming messages into dialog states through owner.updateState. A logged-out user becomes 21, and messages 4, 5, 7, 8 and 6 become 8, 9, 5, 18 and 17. Meanwhile DfpvDownloadDialog has a private setState(int) that sets state and switches on it to update the UI. So there are two entry points for the same job, and I'd rather funnel everything through setState. I'll make setState package-private so the handler, which is probably in the same package, can call it. I'll point every handler branch at it and keep the numeric mapping exactly as it is.

For consistency, the SYSNAME_SELECT, IDENFIYCODE_INVALID2 and VERSION_HIDE_DIALOG buttons will send handler message 0 instead of starting a new DfpvQueryTask directly. I still need to check that case 0 actually starts the query. The model imports also move to the dfpv package. After that, updateState still needs a look: if it has no remaining callers it can go. A test should pin down that each handler message lands the dialog in the same state as before.